Employee records misbehave in three ways. When the XML content can't be parsed, the constructor silently produces a half-built Employee instead of reporting the failure. The serialized XML never includes the "Modified" field, and serializing an employee with no modification date fails. Saving builds its SQL by pasting the employee ID into the statement text, so IDs containing quotes break inserts and updates. Wanted: parse failures surface as errors, "Modified" appears in the XML when a date exists, and saving works for any ID.

In the XML constructor, the catch block around fromNode is empty, so any parse error leaves an object with missing state and nobody learns why. I'll rethrow as an IllegalArgumentException with the cause attached, since the constructor's input is really an argument that turned out to be invalid. In the serializer, the "Modified" field element is created but never attached to root. It also calls modified.getTime() unconditionally, which throws when modified is null. I'll append the field and its date child only when modified is non-null, so an undated employee simply has no Modified entry.

For saving, both branches put empId straight into the SQL as a quoted literal. I'll turn it into a placeholder and bind it with setString after fillStatement. That only works if I know the index, so I count the updated fields as I build the column lists and bind empId at n+1. In the UPDATE the WHERE placeholder already comes last. In the INSERT I move EmpID to the end of both the column list and the VALUES list so it also lands at n+1. This relies on fillStatement binding parameters 1..n in the same order updatedFields() returns them, which still needs a look.

One edge case: with the reordering, the INSERT now calls substring(1) on the column strings. If there are no updated fields, that throws, just as the UPDATE branch already does. I need to check that a new employee always has at least one updated field. Tests should cover:
- an insert and an update where the ID contains a quote;
- the Modified field round-tripping through serialization;
- serializing with a null modified date;
- malformed XML raising IllegalArgumentException.